When the status bar tint is turned on, the coloured bar sits on top of the activity's content, so the top of the layout is hidden behind it. While the tint shows, the content should start just below the status bar. When the tint is off, the layout should go back to its normal position.

Right now SystemBarTint adds a tint view with top gravity to the window's decor view and sizes it with the status bar height from Config. setStatusBarTintEnabled only flips that view between VISIBLE and GONE. Because the status bar is translucent, the activity content is laid out from the very top of the window, and the visible tint covers its first status-bar-height pixels. The tint view itself is not the problem. Nothing tells the content to move out of its way.

I'll look up android.R.id.content once in the constructor and keep it. In setStatusBarTintEnabled I'll set its top padding to config.getStatusBarHeight() when enabled and to 0 when disabled. This keeps the offset tied directly to the tint's visibility, so each app doesn't have to add fitsSystemWindows or a margin to every layout. One tradeoff: setPadding replaces any padding already on the content frame, including left, right and bottom. That is probably fine for the stock container, but it is worth checking.

A test should enable the tint and check that the content's top padding equals the status bar height. It should then disable the tint and check that the padding is back to zero, and that enabling twice does not stack the padding.